DownImage, the Universal Image Loader display helper, can show a network image with a loading listener, but it gives callers no way to follow download progress. Screens that want to show a progress indicator while a large picture loads cannot do so through this helper today.

Right now DownImage offers displayImage with a URL, an ImageView and an ImageLoadingListener. It passes these, plus its shared options (the default image resId shown while loading and on failure), straight to ImageLoader.getInstance().displayImage. Universal Image Loader can report byte progress through an ImageLoadingProgressListener, but the helper never takes one. So a caller who wants a progress bar has to bypass the helper, and then it loses the shared default images.

The smallest fix is an overload that takes the progress listener as a fourth argument and forwards it with the same options. I keep the three-argument version as it is, so existing callers don't change. I'm not adding a setter or changing the options object, because progress belongs to a single request, not to the helper. I need to check whether UIL accepts a null listener alongside a progress listener. A test should confirm the progress callback fires and that the loading and failure images still come from the shared options.